The tab bar's state names don't match what the tabs are. The call that marks the bar "all selected" really toggles one tab, and the "selection pending" flag really means a category has been chosen. Fields are labelled as the wrong tabs too. Names should match real behaviour so the category and filter logic can be read and changed safely, with no change in behaviour.

In this view, resetting the category clears the flag and calls setAllSelected(false). Clicking a sub-item calls setAllSelected(true). Once the popup is dismissed and the page view is reported, selectionPending is set to true. In ConvergeListActivity.setRefreshing, the flag is combined with active, so the tab stays highlighted while a category is chosen. That is the filter tab, not every tab. The tab bar's fields are also mapped to the wrong views: the view at R.id.f0 is stored as resetTab but is the filter tab, and the others are off in the same way. So the names, not the logic, are what mislead.

I'll rename setAllSelected to setFilterSelected and selectionPending to categorySelected. I'll relabel the tab fields after price, sales, filter and category, and the helper after the category popup. Every call site in this view and in the activity has to follow. The view ids and every boolean value stay the same, so behaviour is unchanged. The Chinese "reset" comment next to the sub-item click probably needs a second look. A test should check three things: the filter tab stays selected after a category pick when setRefreshing(false) is called, a reset clears it, and the flag only becomes true after the popup is dismissed.